The text shown on a payment accessory can be wrong for some workflows. Only the transaction type picks the prompt variant the accessory displays, so workflow-specific wording never reaches the accessory. I want the accessory to show the same workflow-aware sub-prompt used for the other localized resources.

In PaymentWorkflowHelper the bus resources come from getLocalizedText with transactionType, workflowType, prompt and arguments. The accessory text comes from getLocalizedTextForAccessory, which gets transactionType but null in place of workflowType. The comment there says only the transaction type selects the sub-prompt. So any sub-prompt keyed on workflow type is never chosen for the display, and the accessory can disagree with the bus text in wording as well as in locale. The fix is to pass workflowType through, matching the getLocalizedText call. I keep the two arrays separate, because the existing comment notes they can legitimately differ by accessory localization.

A null workflowType should still behave as it does now. I need to confirm that getLocalizedTextForAccessory falls back to a transaction-only sub-prompt when no workflow-specific resource exists, so no variant resolves to a missing string. The outdated comment also needs updating. A test should cover two cases: for a workflow with its own sub-prompt, the displayed HTML contains that workflow's text; for a workflow without one, the output stays unchanged.